The super jump fall-damage listener has small style problems. There is a redundant pair of parentheses around the instanceof check, and a local named Health is capitalised, which breaks Java naming conventions. Tidy both without changing behaviour, so the listener reads like the rest of the cleaned-up codebase.

In onEntityDamage the listener wraps `event.getEntity() instanceof Player` in an extra set of parentheses. It also stores the player's health in a local called `Health`. It reads that value before the fall damage lands and later substitutes it for `%hp%` in the Messages.SuperJump.Health text when Settings.SuperJump.FallDamageEnabled is true. Nothing is broken. The capital-letter local looks like a type or field, and the doubled parentheses are noise. The same kind of cleanup is happening elsewhere, for example in WaterSpeed's material check and in the boxed-to-primitive `price` locals in the GUI click handler.

I'll drop the redundant parentheses and rename the local to `health`, updating its one use in the replaceAll call. I'll keep the read where it is, before the cause check, so the message still shows health from before the landing, as the comment says. I won't restructure the nested ifs or cache the AbilityFile lookup, to keep this purely cosmetic. Behaviour is unchanged, so no new test is needed. At most, a check should confirm the health message still shows the health from before the fall.